The HTTP transport code is full of bare magic numbers. Request types are written as 0 through 6, connection modes as 1, 2 and 3, return codes as -1 and 0, and the read buffer as a literal 64 * 1024. This makes it hard to read, and client and server can drift apart silently. I want these values named and shared across the client, the blocking server and the async server, with no change to wire behaviour.

In the async server connection, the constructor fills a processor table sized by NetHttpRequest.REQUESTS.length. It indexes that table by hard-coded positions 0 through 6 for ping, init, join, read, write, data and close. The read processor also sends its response header with 64 * 1024 and attaches to the session with the same literal. The endpoint and the blocking HttpServerConnection use the same bare numbers for request types, duplex modes and status returns. So the mapping lives in several files, and nothing ties it together. I plan to give NetHttpRequest constants for each request type (REQ_PING through REQ_CLOSE), to give HttpSession a BUFFER_SIZE, and to reference these everywhere. For the blocking server's returns I will use FAILED and DETACHED. The HttpConnection duplex constants are HALF_DUPLEX, FULL_DUPLEX_READ and FULL_DUPLEX_WRITE.

An enum would be tidier, but the request type travels as an integer in the request and indexes an array. Int constants keep the encoding and the table lookup unchanged. The constants must keep their current values (ping 0 through close 6, and the buffer at 65536), or old peers break. Every processors slot must still be filled. A test should check that each REQ_* value maps to the expected processor class, that no processors entry is null, and that a ping/init/close round trip through the endpoint still works. Other users of the old literals probably exist and still need a look.